DB2Connection casts the result of getImpl() to ConnectionImpl every time it reads the connection config: in run(), setConnectionProperty and setSchemaDefinition. The casts are noise and hide the type getImpl() already returns. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In run(), setConnectionProperty and setSchemaDefinition, DB2Connection writes ((ConnectionImpl)getImpl()).getConfig() to reach the ConnectionConfig. The cast only makes sense if getImpl() returns something wider than ConnectionImpl. This cleanup assumes getImpl() on ConnectionWrapper already returns ConnectionImpl, or a type that exposes getConfig(). That needs a check before I drop the cast, because if the return type is wider the code will not compile without it. The related changes elsewhere follow the same pattern: dropping an element cast on eventListeners, replacing the raw List in CaseExpression, and using ResultSet.TYPE_FORWARD_ONLY instead of 1003.

I am deliberately not adding a typed helper or caching the config in a field. The comment on setSchemaDefinition says the config is taken from getImpl instead of the field, so I keep reading it through getImpl() each time. I also leave the ConnectionImpl import alone unless the compiler flags it as unused. Runtime behaviour stays the same; a cast to the type getImpl() already returns could never fail, so removing it changes nothing. Compiling is the main check. An existing test that sets a connection property and then reads it back from the config should still pass.